The profile screen is missing information it should show. Rating stats never appear, and the verification status card stays empty or out of date, even right after the provider submits a verification request. The app-update banner also loses track of which update it is downloading, and it does not say why a download failed. Provider names, company or phone that are absent from the record should show as empty fields, not break the form. After loading or submitting, the screen should show the current ratings and the newest verification request. Update states should keep the update details and any failure reason.

Today ProfileViewModel has three gaps. The load path fills the provider fields and loadState, but it never asks for the rating stats or the provider's newest verification request, so `stats` and `lastVerifRequest` stay at their initial null. The submit path calls verificationRepository.saveRequest and sets `verificationStatus`, but it never re-reads the request, so the status card cannot show what was just sent. The update download builds DownloadingUpdate from a bare progress value, UpdateReadyToInstall from just the file, and DownloadFailed from just the info, and it throws the exception away.

The shared types have moved on. SuccessState now carries a value, so the submit success becomes SuccessState(Unit). The update states now want the UpdateInfo in every step, and DownloadFailed also wants a message. I pass `info` through each step and give `e.message.orEmpty()` on failure. The initial progress literal changes from `0f` to `0`, which probably means progress is now an integer. I should check what apkDownloader reports so the callback value matches. The Provider name, company and phone fields are probably nullable now, so I apply orEmpty() when copying them into the non-null text fields of ProfileUiState.

For the missing data, I call dashboardRepository.fetchReviews and verificationRepository.fetchBasicProfile after the provider load. Only onSuccess updates the state, so a failure keeps the previous value and does not turn the whole screen into an error. These are secondary details, and loadState already covers the main failure. I considered loading stats and the request inside the provider's success branch. I keep them as independent calls instead, so one failing does not hide the others. After submitting, I call fetchBasicProfile again so the card shows the new request. This re-fetch runs even when the save fails, which is harmless because it only reflects what is stored.

Other pieces have to line up. ProfileUiState needs `verificationStatus`, which replaces `verifSubmitState`. The profile UI must read the new update-state shapes. VerificationRepository's fetchBasicProfile returns the newest VerificationRequest. Tests should pin down several things. After a load with working repositories, `stats` and `lastVerifRequest` are filled. A failing fetchReviews leaves the earlier stats unchanged. A successful submit sets SuccessState and refreshes `lastVerifRequest`. A download failure yields DownloadFailed carrying the same info and the exception message, or an empty string when there is none. Null provider names become empty strings.